The order confirmation screen does not build against the HTTP and view-injection library as the rest of the app uses it. Its request code refers to a parameter class, an add method and a POST constant by short, unclear names. Several injected views and the back-button handler point at resource ids that the screen's layout probably no longer defines. The screen should load order data and save the sender contact through the library's normal, readable request API. It should bind the insurance amount, car photo and back button to the right ids, so it compiles and behaves as before.

Today the screen builds its POST requests with a class imported as `com.lidroid.xutils.c.f` and fills it through a method called `a`. It passes `com.lidroid.xutils.c.b.d.POST` as the method to `HttpUtils.send`. Two places do this. One is the init load that posts token, consignId and bidId to "order/init.action". The other is the save-sender-contact path that posts token, sendContactName and sendContactMobilePhone to "order/saveSendContact.action". What those short names resolve to is unclear. Elsewhere in the project the same library is already used through `RequestParams` and `HttpRequest.HttpMethod.POST`. ConsignViewActivity, AplayForRefundActivity and ForgotPasswordActivity already hold `RequestParams` objects. So the fix is to use those public names here too, not to keep adding odd aliases or a wrapper of our own.

I'll import `com.lidroid.xutils.http.RequestParams` in place of the `c.f` import and add `com.lidroid.xutils.http.client.HttpRequest`. Each `a(key, value)` becomes `addBodyParameter(key, value)` with the same keys in the same order. Each send call passes `HttpRequest.HttpMethod.POST`. The URLs still come from `AppConfig.buildServerUrl`, and the callbacks stay `OrderCreateInitCallback` and `OrderSubmitCallback`. The server should see the same form fields as it was meant to. The token is still encoded with `StringUtils.encodeToken`, as the unchanged lines show.

The view bindings need the same care. `insuranceAdditionView` is injected from `order_commit_view_insurance_addition`, `photoView` from `consign_car_image`, and `doBack` is wired to `backBtn`. The ids the layout probably uses are `tv_insurance_amount`, `iv_icon0` and `side_left_button`. Other screens in this pass also move their back handlers to `side_left_button`, so that looks like the shared title-bar id. If an injected id doesn't exist in the inflated layout, the field stays null or the click never fires. I'll still check each new id against the layout this activity inflates before relying on it.

On edge cases: the consignId and bidId extras can be null when the starter omits them. That keeps flowing into `addBodyParameter` as before. I'm not changing how missing extras are handled here, only the API they go through. Whether `addBodyParameter` copes with a null value the same way the old call did is worth a quick check. The exception handling around both requests still only logs. I'm leaving the catch blocks and the `showOnlyTagged(ViewState.Loading)` / `showLoading()` calls where they are.

This isn't limited to one file. OrderPayActivity has the same `c.f` / `c.b.d.POST` pattern and a `backBtn` handler. ConsignViewActivity, AplayForRefundActivity and ForgotPasswordActivity still call `a` on `RequestParams` and have stale click ids. ForgotPasswordActivity also posts to a hard-coded address where it should use `AppConfig.buildServerUrl`. Other files not yet touched may share the pattern too, so I'll search the project for any remaining `xutils.c.` references and `.a(` calls on request params. I'll also make sure that no `@ViewInject` or `@OnClick` id is left pointing at a resource that no longer exists.

A test should pin down three things for this screen. The init request is a POST to the order/init.action URL with exactly token, consignId and bidId in the body. The save-contact request carries token, sendContactName and sendContactMobilePhone. After injection, `insuranceAdditionView` and `photoView` are non-null, and clicking `side_left_button` finishes the activity. The simplest check is a compile plus a smoke launch of the screen with and without the intent extras.